When a queue listener removes itself from inside its queue-changed callback, the next listener is skipped or the dispatch throws. Jobs enqueued or pushed while the queue is being torn down can also fail. Self-removal should be allowed, and every remaining listener should still hear the event.

Right now fireQueueEvent loops over the live listeners list by index, with the size read once before the loop. If a listener removes itself in queueChanged, the later entries shift down. The next listener is then skipped, and the last get(i) can run past the end. I iterate over a toArray() snapshot instead. A reverse loop would change the order of notification, and an iterator would throw on the change. The snapshot keeps the order and delivers the current event to everyone who was registered when it fired. I am making the same change in the job listener dispatch. The test should have one queue listener remove itself and a second one record getNumWaiting(), then assert that the second one still heard 1.

enqueue and push test waiting for null outside synchronized (this). Clean-up probably sets waiting to null under the same lock, so it can do so between the check and the add, and the add then hits null. I am moving the check inside the lock.